In the station property list, the state tag for items under long-term repair (长期维修) or short-term repair (短期维修) sometimes fails to appear, especially after scrolling through a list that mixes repair and normal items. Repair items should always show their coloured tag.

In the adapter's convert logic, the switch on contentBean.getState() gives bucket_state_tv a background for the two repair states: gps_wrong_corner for long-term repair and repair_short_corner for short-term repair. It never sets the view's visibility in those branches. Per the code comment, the default branch hides the tag via setGone(id, false). Because view holders are recycled, a holder last bound to a normal item keeps its hidden tag. If it is reused for a repair item, the tag gets the right background but stays hidden.

The fix is to set visibility in every branch. I'll chain setGone(R.id.bucket_state_tv, true) after setBackgroundRes in both repair cases, so the tag is explicitly shown. Resetting visibility at the top of convert would also work, but setting it per branch matches how the default case already works and keeps each state self-contained. A test should bind a normal item and then a repair item to the same holder, and check that the tag is visible with the correct background.